The profile action cell models, such as the deactivate-profile cell, depend on Epoxy library types through short opaque names like z_2, s_2, h_2, m0_2, s0_2, q_2, y_2 and n_2. Nobody reading the cell can tell which Epoxy type a method takes or returns, and that makes review and upgrades error-prone. I want these cells, and the sibling cell models built the same way, to refer to Epoxy's types by their descriptive names. Behaviour must stay exactly the same: the same click wrapping, the same holder unbinding, the same controller registration and the same change reporting.

Right now DeactivateProfileCellModel extends ProfileActionCellModel with variant 1. It implements z_2 together with its builder interface. C(long) returns s_2, and two of the three K overloads cast the holder to h_2.a_2, while all three call a.B() on it. onBindCallback calls H() and then stores the m0_2 callback, wrapped in an s0_2, into payload. s reports that the model was changed between being added to the controller and being bound. u calls controller.addInternal(this) and then super.v(controller). The logic is fine. The problem is that every external type name is opaque.

From how each type is used, I can map the names. z_2 is the generated-model marker (GeneratedModel). s_2 is the model type that C returns (EpoxyModel). h_2 is the data-binding model, and a_2 is its holder (DataBindingEpoxyModel). m0_2 is the click callback (OnModelClickListener), and s0_2 wraps it (WrappedEpoxyModelClickListener). q_2 is the holder base (EpoxyHolder), y_2 is the view holder (EpoxyViewHolder), and n_2 is the controller (EpoxyController). I only change the imports and the signatures. Method names like C, K, H, L, s, u and v, along with the nested a_2 and field a, stay as they are. Renaming those would spread into the superclasses and other callers, and their meaning is still unclear to me. A wider rename could be its own step.

This is not a one-file job. ActivateProfileCellModel, ChipGroupCellModel and DateLocationEmployeesCellModel follow a similar pattern and need a similar import swap, or the project ends up with mixed references. The Epoxy classes themselves must exist under these descriptive names, presumably updated alongside. The builder interfaces' onBindCallback signature, ProfileActionCellModel, and any code that uses these types probably need the same treatment. I still need to look at each of them. The K(EpoxyHolder) and K(Object) overrides only compile if the superclass declares matching overloads, so I need to check that too.

One edge case is override resolution. If any renamed type does not line up with what the superclass or interface declares, an @Override annotation will fail to compile, so the build itself is the first check. For tests, I want to pin down a few behaviours. onBindCallback should call H() before storing a WrappedEpoxyModelClickListener in payload. u should register the model with the controller before delegating to super.v. s should pass the exact message text and position to L. Each K overload should unbind through the data-binding holder.